In the photo viewer, a user who swipes to another photo and taps send still mails the photo they first opened, not the one on screen. The title also stays the same and does not say which photo is shown. Send should mail the photo currently visible, and the title should name it (for example "Photo 1 of 2").

PhotoActivity gets its photos and the chosen index from PhotoMediator before the screen starts. The send button mails whichever photo the mediator holds as chosen. The ViewPager lets the user page through the photos, but nothing reports the page change back to the mediator. So the chosen index stays at the photo that was tapped, and send mails that one. The action bar title is never refreshed on a swipe either.

I'll add a page-change listener on viewPager, using SimpleOnPageChangeListener so only onPageSelected needs overriding. In it, I send PhotoMediator.SET_SELECTED_INDEX with the position. I route this through the mediator, not a field on the activity, because the mediator already owns the selection and the send path probably reads it from there. The mediator probably needs a handler for that notification, which I still need to check. The same listener sets the title to "Photo n of m" from position + 1 and photoAdapter.getCount(). I should also check whether showData sets the initial title the same way. A test opens the second thumbnail, swipes right, and asserts current item 0, the title "Photo 1 of 2", and that send mails the "-1-large.jpg" file.